In the tracking system's parameter conversion, the `%DATE%` branch and the `%PURCHASE_ARTICLE_ACCESS_LEVEL%` branch use cryptic local names such as `at`, `a`, `b` and `al`. That makes the date reformatting and the access-level override logic hard to follow and review. The variables should have descriptive names, and the behaviour of both conversions must stay exactly as it is.

The `%DATE%` branch splits the incoming value on ":" into `at`. It splits `at[0]` on "/" into `a` and `at[1]` on "/" into `b`. It then reverses `a`, joins it with "-", and joins `b` with ":" to build a "yyyy-MM-dd HH:mm" string, which it parses and reformats with `format`. Nothing in the names says that `a` holds date pieces and `b` holds time pieces. I rename them `dateAndTime`, `dateParts` and `timeParts`, and keep `reversed` and `reformatted`, which already read fine. The access-level branch holds the string in `al`. If it is "metered" or "premium", it replaces it with `overrides[al]` when that entry exists. Otherwise it sets it to "todo", then returns it. I rename `al` to `accessLevel` throughout.

This is purely a rename. The split delimiters, the reversal, the parse pattern, the `overrides` lookup and the "todo" fallback all stay the same. I'm not touching the odd "todo" value or the unchecked index into the second split part; those are separate concerns. Both variables are local to their `when` branches, so nothing else in the file or project needs to change. Existing tests around date formatting and access-level overrides should pass unchanged. If coverage is thin, a test should feed a "dd/MM/yyyy:HH/mm" style value and a "metered" value with and without an override, and check the same outputs as before.